Several activities use bare numbers for platform values. The API level check is written as 21, the dialog theme is passed as 5, and the key checks use 0 and 66. Readers have to look these numbers up or trust a comment. Replace them with the framework's named values so the intent is readable and behaviour stays exactly the same.

In AdvancedSettingsActivity, onCreate gates the status bar tint with Build.VERSION.SDK_INT >= 21, and a comment next to it explains that 21 means setStatusBarColor exists. The hide-private-zone confirmation builds its AlertDialog with a theme argument of 5. The same numbers appear in ChangePasswordActivity, ResetPasswordActivity, IntroductoryActivity and SettingsActivity. ChangePasswordActivity's dispatchKeyEvent also compares the action to 0 and the key code to 66 to detect Enter. Nothing is broken. The numbers are just opaque.

I will use the framework's own constants: Build.VERSION_CODES.LOLLIPOP is 21, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_ENTER is 66. Each value is identical, so behaviour does not change, and I prefer these to inventing local constants. The >= comparison stays as it is. The theme constant is deprecated on newer APIs, but it still resolves to the same value. A test should confirm the dialogs and status bar look the same before and after, and that Enter still submits the password. Other files probably need the same sweep.